A protocol peer that already knows the document's schema needs each model node sent as the bytes the value serializer produces. Model items cannot yet turn themselves into that form. This blocks streaming whole objects, with their slots, to the other side.

ModelItem already has default methods, such as the one that calls setParentLink when a link's ownership is STRONG, and it already imports serialization types like ModelWriter and WriteOptions. Nothing on it yet hands the item to a ValueSerializer and returns bytes. The change writer for the protocol needs that. It writes an OBJECT record as the slot, then the byte length, then the bytes. The serializer it uses is schema-aware, taking the schema from the protocol's document. I add a small default method, serialize(ValueSerializer), that returns serializer.write(self()). That keeps the encoding in the serializer and lets subclasses override it.

Passing self() instead of this probably keeps the concrete node type the serializer dispatches on. I still need to confirm that ValueSerializer.write accepts what self() returns and returns a byte array. A test should check that serialize yields exactly what the serializer writes for the item, and that the length prefix the writer puts in front of the bytes matches the byte count.